When a Google purchase migration finishes, the screens listening on "purchase_migration" never learn that the server answered: only failures are reported. On top of that, every answered migration drops the active account and signs the user out. The result should always reach those screens on the main thread, and the migration should then count as finished, with the account left alone.

Today the failure path in GooglePurchaseMigrationTask builds an intent with command 2000 and success false and posts a PurchaseMigrationFinishedEvent from whatever thread the task runs on, probably a queue worker. The response path builds the same intent with the real success flag but never posts it. Instead it calls setActiveAccount(-1L) on the account settings, whatever the server said. So a successful migration looks like silence plus a logout. What should happen there is to mark the migration as no longer pending, with settings.setMigrationPending(false). I still need to confirm that this setter exists on the settings object and that its readers treat false as "done".

I'll route both paths through one small static helper that posts the event through a Handler on the main Looper, so the "purchase_migration" subscribers can touch views. UiRunnable is not the right tool: it posts to AppManager's main bus, not the named bus, and it depends on BaseFragment to run it. Because the post now happens later, tests have to idle the main looper before they check anything. A test should pin down that a success response delivers an event with success true and command 2000, that a failure delivers success false, that the active account is unchanged, and that the pending flag is cleared.